The code casts every `findViewById` result explicitly, even though the method is now generic and infers the type from the variable it is assigned to. These casts add noise and trigger redundant-cast warnings. They should be dropped across the app so the view lookups read cleanly, with behavior unchanged.

In `CustomRecyclerViewHolder`, the constructor looks up seven views: `container`, `studentName`, `buttonAll`, `buttonNew`, `allBadge`, `newBadge` and `cardView`. Each lookup goes through `itemView.findViewById` and casts to `LinearLayout`, `TextView`, `Button` or `CardView`. `View.findViewById` is now declared generically, so the target field's type drives inference and these casts are redundant. I'll remove them and leave the IDs and assignment targets exactly as they are. Runtime behavior stays the same, because the generic version still casts unchecked at the assignment. A wrong layout type would still fail with a ClassCastException, just at a slightly different spot.

The same cleanup applies to the other activities: LogIn, BasicInfo, TokenVerifyReg, VideoViewer and probably more. One edge case is a lookup chained directly into a call, like `((Button) findViewById(...)).setOnClickListener`. There nothing constrains the type, so it infers `View`. That still works because `setOnClickListener` lives on `View`. Once the casts go, the `Button` import in LogIn becomes unused and should be removed. No new tests are needed. The build should just compile cleanly with no cast warnings.